The password visibility listener uses meaningless parameter names like `p`, `ref` and `state`, which makes the small class harder to read than it should be. It should use descriptive names that match the framework callback's conventions, with no behaviour change. The same cleanup is wanted across similar small listeners and runnables.

PasswordVisibilityListener stores an EditText from its constructor argument `p`. In `onCheckedChanged(CompoundButton ref, boolean state)` it swaps the transformation method: HideReturnsTransformationMethod when `state` is true, PasswordTransformationMethod otherwise. The logic is fine. The problem is that the names say nothing. `state` reads like some generic state value rather than the check flag, and `ref` hides that it is the button.

I'll rename the constructor parameter to `editText` and assign it with `this.editText = editText`. The `this.` qualifier is needed because the parameter now shadows the field. The callback parameters become `buttonView` and `isChecked`, which matches how CompoundButton.OnCheckedChangeListener documents them. The ternary then reads naturally. I'm not adding any new helpers, because the class is already minimal and renaming is enough. ConfirmPasswordVisibilityListener is a near copy, so it gets the identical rename, and a few other classes get similar parameter tidying. A test only needs to confirm that checking sets HideReturnsTransformationMethod and unchecking sets PasswordTransformationMethod, the same as before.